The "my collection" list caches the raw server reply before checking it. An error status or unparsable reply therefore overwrites the last good cached list, and that bad data shows again on the next launch. Only successful replies should ever reach the cache.

Right now onResponse in MyCollectionProActivity finishes the refresh, logs the JSON, and writes it straight to CacheUtils under Contacts.userId + "myliketopics.do" before processData runs. processData only fills beanList and notifies collcetionListAdapter in its success branch. Any other reply gets the "数据错误" toast. The cache, though, has already been replaced with the bad reply. The fix is to move the setCache call into processData's success branch, after notifyDataSetChanged. I prefer that to repeating the status check inside onResponse, because processData already decides what counts as good. The key string must stay exactly as it is so the cache read still matches.

The same pattern exists in MyHomeProActivity and FriendsListProActivity, and I'm fixing those the same way. A test should feed a good reply and then a failing one, and check that the cache still holds the good JSON.